The app container's trip listener is tied to the concrete detection session type. Everything that asks whether a ride is in progress, or how long it has lasted, has to go through that session. This covers the location listener's duration analytics, its log reporting, its driving checks on each fix, and the GPS-lost timer. Any other ride-tracking implementation cannot be installed as the trip listener. These callers should work against the general ride-tracking contract instead. Their behaviour should stay the same: null listeners are tolerated, and reporting and lost-GPS handling are gated as before.

Today AppContainer stores tripListener as a DetectionSession, and getTripListener and setTripListener use the same type. In DetectorLocationListener there are five places that fetch it. One tracks drive duration through getDuration. Two logging paths report unless getDuration returns the Duration.ZERO instance itself. The fix-handling code reads isDriving in two places: once to decide how startLocation is updated and whether to notify, and once before computing a LostGps-style status. GpsLostTimer.onFinish also reads isDriving before clearing the camera warning display and setting LostGps. Because every consumer names the concrete session type, nothing else can be installed as the trip listener.

I am retyping the field, getter and setter in AppContainer to the ride-tracker abstraction. The callers then use its getRideDuration and isRideTracking. A downcast at each call site would keep the concrete coupling and could fail at runtime. Keeping DetectionSession in the container while adding a second field would split one piece of state across two fields. Changing the declared type in one place and moving every caller at the same time keeps a single source of truth. The setter still synchronizes on the container, so that pairing is unchanged.

The null guards stay exactly as they are. A null tracker gives a null duration, which skips the analytics branch, and the logging paths still report in that case. A null tracker also means not driving. The logging paths rely on an identity comparison with Duration.ZERO, so I still need to confirm that implementations of getRideDuration return that exact instance when no ride is active. Otherwise reporting would change silently. I also need to check that isRideTracking means the same thing as isDriving for the existing session. Any other callers of getTripListener elsewhere in the project need a look too.

Tests should cover four cases: a null trip listener still lets the log paths report; a tracker returning Duration.ZERO suppresses them; a non-tracking listener keeps GpsLostTimer from clearing warnings or setting LostGps; and the per-fix driving flag follows isRideTracking.